The text, dot, line, marker, bar and stick indicator renderers still read the cell gap and the vertical reference value through the data source's old `getCellWidth` and `getBottom` accessors. They need to use the accessors the data source provides now, so the reworked intraday views can drive them without changing where anything is drawn.

In `TextRenderer.draw`, the label width comes from `dataSource.getCellWidth()`. That width feeds the centered x offset. The y position is `(dataSource.getBottom() - value of item.start) * layout.scale`. The data source contract is probably moving to `getTextSize()` for the gap value and `getPriceScale()` for the reference value, since the sibling renderers make the same swap. The odd names are unclear, but the semantics must stay the same: the same gap and the same reference value. I only substitute the accessor calls. The arithmetic, the shared `DrawHelper.cachedRect` bounds measurement and the font-metrics centering stay untouched.

I keep `TextRenderer` consistent with `DotRenderer`, `LineRenderer`, `MarkerRenderer`, `BarRenderer` and `StickRenderer`. Mixing old and new accessors would leave some renderers disagreeing on x and y. Whether every data source implementation supplies both new accessors with the old meanings still needs a look.

A test should use a stub data source to pin down the text x and y. For example, a reference of 100, a start value of 80 and a scale of 2 must give y = 40, matching the worked example in `DotRenderer` and `LineRenderer`. The test should cover both the centered and the non-centered cases.